When a memory-only allocator runs past its memory limit during a reallocate, it currently spills the stream contents to a temporary file anyway. Memory-only mode should never touch disk. In that case it should fail with an out-of-memory error that says in-memory reallocation hit its upper limit.

In the limits-enforced path, for a stream of type 0 with a positive delta, the code checks whether getMemoryUsage() + delta exceeds a nonzero getMemoryLimit(). If it does, it always creates a temp file stream with createTempStream(stream.length()) and moves the contents there. That is fine for modes that allow disk, but it breaks the promise of memory-only mode, which I take to be mode == 2 here. So inside the over-limit branch, before the temp stream is created, I'll check the mode. In memory-only mode I throw OutOfMemoryException with a message built by StringUtils.format, giving the delta and saying in-memory reallocation hit its upper limit. I'm not disabling the fallback for every mode, because the other modes still rely on spilling.

A zero memory limit still means no limit, so it never throws. Since I throw before any temp stream exists, there is nothing to dispose. I'll update the comment to say the spill happens only outside memory-only mode. A test should set a memory limit with usage close to it, reallocate past it in mode 2, and expect the exception with no temp file created. It should also check that other modes still spill to disk.